The app ships its own in-house copies of the observable scroll view widgets, their callbacks, scroll state and scroll utilities. These duplicate an established external library, and keeping them in sync is a maintenance burden. This screen should use the library's classes instead of the local copies.

This file currently imports ObservableScrollView, ObservableScrollViewCallbacks and ScrollState from the app's own widget.parallax package, plus ScrollUtils from the app's util package. It also uses nineoldandroids' ViewHelper. The local classes appear to mirror the ksoichiro observablescrollview library. The cleanest fix is to point the imports at com.github.ksoichiro.android.observablescrollview and leave the call sites alone. Editing the local copies to track the library would keep the duplication alive, so I'm not doing that.

The risk is API drift. I still need to check whether the callback method signatures, the ScrollState constants and the ScrollUtils helpers this class uses exist in the library with the same shape. If they differ, the file won't compile. Beyond this file, the layout XML probably references the widget by its old fully qualified name, so that needs updating. The build file needs the library dependency. The local package can be deleted once nothing else references it. A test should confirm that the parallax or scroll-driven header still responds to scrolling as before.